The off-switch test in ClientOptimizationsOffTest reaches into ModelBakeryTest for its counting bakery, so one test class depends on another test class's nested helper. Each test class should stand on its own, with the counting bakery available as a shared utility that any test can use.

Today `ClientOptimizationsOffTest.promoteOffLoadsACachedTopLevelModelAgain` builds a `ModelBakeryTest.CountingBakery`. That is a public static nested class in another test, which subclasses `ModelBakery` and counts `getModel` calls. The comment there says tests hold it by its own type and never as `ModelBakery`, so that a test class loads no game class before the launcher boots. Borrowing it through `ModelBakeryTest` couples the two tests and forces `ModelBakeryTest` to stay public. I move the counter into its own public final class in the `client.model` package. It keeps the same override and `loads` field and the same rule about holding it by its own type. Both tests then use it directly, and `ModelBakeryTest` can become package-private.

In this file the change is only the import and the local's type. The test's behaviour should stay the same: it still loads stone through `loadTopLevel` and then releases the load maps with `false`. Because the local is still typed as the counting class and not as `ModelBakery`, the load-order guarantee holds. Other users of the old nested class probably need the same swap, and I should search the project for them.